The progress HUD helper is hard to read. Every mention of the HUD type is spelled out with its full package name, two imports are never used, and `setMessage` copies the same field into two differently named locals and takes a vaguely named parameter. I want it tidied so it reads clearly. Callers and runtime behaviour, meaning the label text and when the HUD shows, must not change.

Right now the constructor creates a spinning, cancellable KProgressHUD with a dimmed window colour from `R.color.hud_background` and keeps it in the final field `hud`. Every use names `com.kaopiz.kprogresshud.KProgressHUD` in full, and `android.app.Dialog` and `android.widget.TextView` are imported but never used. `setMessage(String str)` copies `this.hud` into `progressHud` and then into `dialog`, so one object has three names. It sets the label through one alias, checks `isShowing()` through the other, and calls `show()` only if the HUD is not already visible. The only problem is readability. Nothing here misbehaves in a way this task targets.

I'll import KProgressHUD once and use the short name for the field type, the local, and `Style.SPIN_INDETERMINATE`. I'll drop the two unused imports, rename the parameter to `message`, and use `hud` directly in `setMessage` instead of the aliases. The order of operations stays as it is: set the label first, return if the HUD is already showing, otherwise show it. That keeps a repeated call updating only the label, and a null message still hides the label as the comment says. The public signature and the `hud` field stay unchanged, so callers probably need no edits, though a quick search for uses is worthwhile. A test only needs to confirm that the first `setMessage` call shows the HUD with the given label and a second call just changes the label.